Several adapters and DAOs still build debug strings and compute values that nothing ever reads, such as the message in RankingMeAdapter.updateMeResult. This leftover debug code costs allocations on UI paths and clutters the code. The dead statements should go and behaviour should stay identical.

In updateMeResult, when ranking is non-null, the code calls StringBuilders.create with the pos and the driver name and then calls toString, but never logs or uses the result. Its own comment admits the message is built but not output. The only effects are two getter calls and a throwaway string on every update. I'll delete that statement and the StringBuilders import it was the only user of here. The visibility, text-size and colour logic stays as it is. I could route the message through real logging instead, but nobody reads it today, so removing it is simpler and changes no output.

The same pattern turns up elsewhere. ToyCarListAdapter builds a throwaway string and has unused locals for listView and cartypeText. OrderDao has count and cid strings that are never read and a bare submitRequest.toString(). There, the insert call stays but its returned id is no longer captured. The rest of the project probably has more cases like these and still needs a look. This is a pure cleanup with nothing new to test. Existing tests should pass unchanged, and the build should not complain about leftover unused imports.